On the CIC account tab, several timing situations crash the app or behave badly, and nothing in the test suite covers them. One is picking a currency before the funds answer has arrived. Another is leaving the account tab while the funds request or a currency's rate request is still running. A third is picking a currency after the server connection has ended. In every one of these cases the app should keep running. When the rate cannot be fetched, the user should see the rate error toast. The funds should still appear once they arrive.

The account fragment (CIC_AccountFragment, and the same pattern in CTS, STR and IND) does its work in the background. The funds request is an AsyncTask whose onProgressUpdate stores fundsInfo and then updates the currency list and views. Picking a currency starts a thread that asks for the rate. That thread writes the result into the global exchangeRateMain and posts to mHandler. What 0 shows the "查询汇率出错" toast. What 1 takes the first child of fundsInfo and converts it with fundsMultiRate.

Several of these steps assume a state that may not hold. When a currency is picked before the funds arrive, message 1 reads fundsInfo.getChildList().get(0) on a null or empty record. When the funds answer fails, there are no children to read. When the user switches to the order tab, the AsyncTask callback and the handler still run later and call getActivity() and touch views on a fragment that is no longer added. When the connection has ended, the rate answer can come back non-null but without a "CCYRATE" entry, so it passes the resultMap == null check and goes on as if it were a real rate.

I'm making the fixes inside the callbacks, not cancelling the background work in onDestroyView. The threads are plain threads with no cancellation hook, and an isAdded() check is a single line that covers every late arrival. onProgressUpdate still assigns fundsInfo before it returns early, so a later reattach has the latest data. handleMessage returns at the top when the fragment is not added. Case 1 breaks when fundsInfo is null or has no children. A rate answer without "CCYRATE" is treated like a null one: it sends the error toast and dismisses the loading dialog. IND's setFundInfo gets the same empty-children guard.

The tests belong in CIC_JobsTest. A shared pickCurrency helper clicks tv_market_type, then item-clicks the popup's lv_market_type_list at a given position.

The first test holds the funds back with ShadowPausedAsyncTask.overrideExecutor, which queues runnables into a list. It picks currency 0, waits for the rate dialog to close, then releases the queued tasks and expects tv_total_cash to fill in. The second test holds the funds the same way, switches to rb_order, idles the main looper, and then runs the queued tasks. It checks that CIC_TradeGlobal.isLoging is false, which tells me the app didn't go back to login after the crash handling. I still need to confirm that flag really behaves that way. The third test picks currency 1, leaves the tab, and executes the pending fragment transactions. It then joins any thread whose class is an inner class of CIC_AccountFragment, with a 20000 ms bound, and idles the looper so the late handler message is actually delivered. The fourth test ends the connection with connectionEndsWithTheServer, picks currency 1, and waits for the "查询汇率出错" toast.

These need new imports: Looper, RadioButton, ShadowDialog, ShadowPausedAsyncTask, ArrayList, List and assertFalse. Each test pins one race. Together they show that a missing record, a detached fragment and a rate answer without "CCYRATE" each fail quietly or show the toast instead of throwing.